When the player walks into a room whose map image can't be decoded, the whole painted map is thrown away and has to be rebuilt from scratch on the next load. A room with no image should simply leave the already-painted map as it was.

Right now drawTile in MapImageView returns null when BitmapFactory.decodeResource gives back nothing for a room's resource id. The caller assigns that result straight to mapBitmap, so one bad or missing room image wipes out every room already painted. The comment at the call site even says it forces a full rebuild. Meanwhile drawnIds has already marked that room as drawn. The simplest fix is to return newMap unchanged when map2 is null. I could instead guard at the call site, but drawTile already handles a null newMap by creating a blank map, so keeping the "never lose the map" rule inside drawTile is cleaner. I also need to update the javadoc and drop the stale call-site comment.

For the test in PanelsTest, I'll map room 11 to resource 0 in the loadMapResources array so decoding fails. Then I'll capture map.mapBitmap, move east, and assertSame that the bitmap is the same object. I'll keep the existing checks that drawnIds.get(11) is true, that the zoom is kept, and that the origin is right.